The photo-picking activities check activity results against bare numbers: 123 for an album pick and 1 for a camera shot. These have to match whatever the picker popup and PhotoUtils start with, so they can drift apart. I want one shared definition of the album and camera request codes, used everywhere results are handled.

Today, onActivityResult in this post activity sees RESULT_OK and branches on literals. A requestCode of 123 is treated as an album pick, which checks FileUtils.isSdcardExist before reading the image. A requestCode of 1 is treated as a camera shot: it calls PhotoUtils.compress on fileName and then moves the placeholder so it stays last. The same literals appear in WonderfulShowActivity, and 123 appears in NoticePostActivity, SchoolRollCardActivity and HomeworkPostActivity, and each copy has to agree with the code that launches the intents. Nothing enforces that agreement. I'm putting named constants REQUEST_ALBUM and REQUEST_CAMERA on PhotoUtils, next to the photo helpers, rather than on each activity, so that every caller and every handler reads the same value.

The values have to stay 123 and 1. The launching side, probably SelectPicturePopWindow or PhotoUtils, still needs a check that it starts its intents with these same constants. Comments that name "requestCode 1" or "123" should be changed to the constant names. In SchoolRollCardActivity and HomeworkPostActivity, any other RESULT_OK is still treated as a camera shot, and that does not change. A test should confirm that both branches still fire for the codes the popup actually sends.